On the cinema program details screen, the age rating is handled backwards. A film that has an age rating, such as one rated 12, shows no rating, and the rating row only appears for films without one. Rated films should show their rating, unrated films should not, and each label should sit above its value.

In the program binding, ageVisibility is set to View.GONE when detailsHasAge is true and to View.VISIBLE otherwise. That follows the same pattern as every neighbouring visibility. Those are computed from "empty" flags, so GONE on true is correct for them. detailsHasAge is a "has" flag, so the same ternary pattern was copied with the meaning flipped. The fix is to swap the two branches, so the age row is VISIBLE when detailsHasAge is true. I swap the branches rather than negate the flag, which keeps the "has" meaning readable. The other visibilities stay as they are.

The browse test already opens The Long Night's details and checks the synopsis and release date. The film is rated 12, so I extend that test. It should find the rating title from the cinema_program_rating_title string and the text "12", and assert both are present. It should also check that the rating title's top is above the value's top. The same label-above-value ordering should hold for the release date title and "2026-12-01". That pins the visible rating, not just its existence in the layout. An unrated film still needs a look to confirm the row hides.